When a learner opens the player for a course they have not bought yet, the course trailer does not stay put. The syllabus tries to autoplay the first section, but an unbought section has no playable address, so the video ends up on a broken path instead of the trailer. What should happen instead: the trailer keeps playing, and tapping any syllabus section sends the learner to the purchase page. This matters because the trailer is the main thing that sells the course.

Once the syllabus loads, SyllabusFragment autoplays the first section of the first group whenever one exists. It calls changeVideoUrl with that section's getMobile() plus "/dest.m3u8". For a product that has not been bought, the mobile URL is probably empty. The player is then pointed at a bare "/dest.m3u8" and the trailer it was about to play is lost. The fix belongs in that guard: autoplay should go ahead only when the first section's mobile URL is not empty. I'm not touching the player's own trailer logic. The buy prompt on section clicks probably already exists elsewhere, and the test will confirm that.

The test should cover both sides for product 12, which stays unbought after a fresh login. It opens the player and waits until the syllabus shows "第一章 场景词汇", "校园场景" and "第一章 题型精讲". Then it finds the latest dialog, probably a network or resume prompt, and clicks the text reading "继续播放". After that it checks that the VideoView path is the product's own trailer, WWW + "/video/p12/dest.m3u8". Last, it clicks syllabus row 1, which is probably the first section under the chapter header, and asserts that the next started activity is PayInfoActivity.

To find the "继续播放" TextView inside the dialog's decor view I need to walk the whole view tree. The existing find helper only returns the first view matching a type. I'll pull the recursion out into a views helper that flattens the tree into a list, and rewrite find as a loop over that list. find keeps its first-match order.